In the RangeSeekView input dialog, confirming with an empty field or non-numeric text crashes the app, because the default conversion throws. Unreadable input should be treated like any out-of-range value, so nothing moves and the retry tip appears instead of a crash.

Right now the confirm callback on inputDialog passes both strings straight to convertInput. The existing comment already warns that the default, String.toInt, throws NumberFormatException on empty or non-digit text. Nothing catches that, so the exception escapes the dialog callback and probably takes the app down. The range check against mMin..mMax never runs for that input.

I want to catch NumberFormatException around each call and map the failure to Int.MIN_VALUE. That sentinel always fails the inclusive range test, even if mMin is Int.MIN_VALUE itself? Not quite. If mMin could be Int.MIN_VALUE, the sentinel would count as in range, so that bound is worth a quick check, though it is probably not a real configuration. I prefer catching here over asking every convertInput replacement to handle bad text itself, because custom converters can still throw the same exception. A test should confirm with empty and alphabetic text on either side and expect no movement and the retry tip.